The language helper no longer compiles against the reworked session and configuration APIs. It still reads the user's language from the old graph account and the language groups from an old configuration getter. It should use the current accessors so the build works again and language lookup keeps working.

LanguageApi currently gets the user's profile language via UserSession.getGraph().getAccount().getProfile().getLanguage(). It loads language groups via getConfiguration().getLanguageGroups(). Across the project the session and configuration accessors are being renamed. Other callers now go through UserSession.getGraph().getCurrentUser(), and the configuration exposes renamed getters such as getCustomUIActions and getLoginWarningText. So here the current user takes the place of getAccount(), and the language-group map now comes from getTvLanguageMapping(). This is a rename-following fix, so I keep the surrounding logic unchanged rather than restructure anything. It still needs a look whether getTvLanguageMapping returns the same Map<String, Set<String>> shape that languageGroups expects.

Both calls are already inside try blocks, so a null current user or missing mapping is still caught. In the first case the exception is printed and result stays null. In the second it is logged to Crashlytics. A test should check two things. With a signed-in user, the profile language comes back. With a configured mapping, loadLanguageGroups returns and caches that map.